The test for the app's configured JSON mapper covers more than it needs to. It spends effort on plain true/false, bare numbers, date parsing and unknown-key handling, which are probably already covered wherever real API responses are read. The only unusual rule it should guard is how the "closed" flag treats quoted strings: "1" counts as true, while "0" and any other text, such as "yes", count as false. The test should pin that rule and nothing more, so the suite stays lean and its purpose is clear.

Right now the class has two tests built on a helper that reads a full JSON document into PetitionData. The first loops over true, 1 and "1" expecting getClosed() to be true, and over false, 0, "0" and "yes" expecting false. The second parses date_time and victory_date in the "yyyy-MM-dd HH:mm:ss" form with a US-locale SimpleDateFormat, checks the id, and shows that an extra key like not_in_the_model is ignored. Most of that is either default mapper behaviour or, probably, exercised by the tests that read petitions from real responses. I still need to confirm that date fields and unknown keys are covered somewhere before I drop them here.

What only this test pins is the string coercion: a quoted "1" becomes true, a quoted "0" becomes false, and any other text falls back to false rather than failing. That lenient "yes" case is the one most likely to break quietly if the mapper setup changes, so it has to stay. I will reduce the helper so it takes just the value, wraps it in a closed object and returns getClosed(). Then one small test can assert "1" is true and "0" and "yes" are false.

With the date test and the plain-literal loops gone, the imports of assertEquals, SimpleDateFormat and Locale are no longer used and must go. assertTrue and assertFalse stay. The mapper is still taken from the RoboGuice injector, so the test keeps checking the configured instance the app actually uses, not a freshly built one.